The Robolectric job tests each carry their own private copies of the same steps: logging in through the phone/SMS form, starting the app from Splash to Home, finding and tapping a Home module by its type, and reading the text of the latest toast. The VIP jobs test is one of them. These copies drift apart in names and details, so a change in the login screen or Home has to be fixed in every test class. The job tests should share one definition of these common user steps, and the VIP tests should read only as the jobs they check.

Today the VIP jobs test defines its own `logIn`, `startHome`, `textsOf` and `latestToast`, and `openRecharge` walks Home itself. `logIn` builds LoginActivity and switches to the phone form when `loginType != 4`. It checks `tvLoginLabel` if it is unchecked, requests the SMS code, and waits for the stub server to hold it. It then enters the code, checks `tvAgreement` if it is unchecked, submits and asserts `UserUtils.isLogin()`. `startHome` sets `SHOW_PERMISSION_PAGE_v2` in the "SETTING" MMKV, launches SplashActivity as a launcher intent, and builds the HomeActivity that Splash starts. `latestToast` falls back to the texts in the toast's view, because Toaster's styled toasts carry no plain text. The audio-tool, custom-voice and worker tests each carry near-identical versions under their own names.

That duplication is the problem. Each helper encodes knowledge of a screen: which checkboxes to tick, which MMKV flag skips the permission page, how module items are typed. When one of those screens changes, every copy has to be found and fixed, and the copies already differ (`openHome`, `clickModule(home, 1003)` in one class, the inline loop here). So I move these steps into one static helper class that every job test imports with a static import. Those steps are `login`, `homeController`, `home`, `homeModules`, `clickModule` and `toastText`. I prefer this to a shared base test class. The tests already use JUnit static setup with `@BeforeClass` and a static `server`. A base class would couple their runner and setup, and static imports keep each test's own `startServer` untouched.

In this file the jobs then call `login(phone)` and `homeController()` where they need the controller to pause and destroy Home. They call `home()` where only the activity matters, and `toastText()` for the cancelled-payment and cancelled-subscription toasts. `openRecharge` shrinks to `clickModule(homeModules(home()), 60)` followed by the existing WriteSong and recharge steps. `homeModules` probably switches to tab 0 and waits for the module list, as the inline code did. Many imports become unused and go: `ViewGroup`, `BaseQuickAdapter`, `ModuleApi`, SplashActivity, LoginActivity, `ShadowToast`, `ArrayList` and `assertNotNull`. `orderCreated`, `openSubscribe` and the job bodies stay as they are.

The shared versions have to keep the exact behaviour the inline ones had. The module search picked the last position whose type is 60 and asserted one was found. It waited for exactly 8 items and at least one bound child, scrolled to the position, and waited for its view holder before clicking. The shared `clickModule` needs that same wait for the view holder, or the click hits nothing. The shared `login` must keep the conditional clicks, since toggling an already-checked agreement would uncheck it. `toastText` must keep the fallback into the toast's view, and return null when no toast exists so `waitUntil` keeps polling. `home()` must still set the permission-page flag, or Splash stops on the permission screen.

The other job test classes change the same way. Their media-store provider and permission setup move behind a shared `phoneMedia()`, and their own login and Home helpers give way to the shared ones. Any helper that only one class uses, like `orderCreated` here, stays local. Whether the 8-module count suits every caller still needs a look when the other classes are switched over.

No new test is needed. The existing VIP jobs, buying VIP from the Me tab, the Home promotion, buying gold, the gold records and the subscription, should still pass unchanged against the stub server. All but the gold-records job check that the job reaches the cancelled-payment toast and that the server then marks the order paid. If any of them fails, the shared helper drifted from the copy it replaced.